The activity detail screen shows no reviews and no pay promotions. It maps the product with neither, so the review section stays empty even when the server has reviews for the goods. Members need to see the rating, a liked review and photo reviews, and to open the full reviews and photo lists from there.

Right now ActivityDetailContent builds viewData from activityDetail alone. It calls mapWithComments with null for both the promotions and the comments, so the review section never has data. The mapper already accepts both inputs. What's missing is a source for them. I'll have the view model expose commentsDetail, fetched through internalRepository.fetchSubjectItems for "goods", and payPromotions, fetched through a newly injected PaymentRepository. Each one is keyed on activityIdTrigger and stays null until it loads or when it fails. That matches how activityDetail itself is handled.

On the screen I'll collect both flows and add them to the remember keys, so viewData is rebuilt whenever either one arrives. The detail therefore shows right away, and reviews and promotions fill in later. Because a failed fetch yields null, the screen degrades to today's behaviour instead of breaking. The test should load the screen from a deep link and check several things. It should find the liked review's message, the average rating and the see-more count. Tapping see-more should open ReviewsMainActivity. Tapping the "+N" photo tile should open PhotoReviewsActivity with the goods id as contentId.